The TV guide restart wrappers still rely on a local compat helper to update changed flags. Other composable restart blocks already use the Compose runtime's own flag-update routine. The TV guide code should use that shared routine too, so the local shim is no longer needed.

Right now TvGuideContentWrapper.invoke re-runs TvGuideScreenKt.TvGuideContent. It passes the stored arguments and ComposeCompat.updateChangedFlags(this.changed | 1) as the changed mask. The same ComposeCompat pattern appears in the other tvguide wrappers: ProgramGuideContent, ProgramGuideItemWrapper and ProgramItemWrapper. Newer restart blocks such as ChannelsTopBarUpdateBlock call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I want every wrapper to go through the runtime's routine instead of keeping a local shim that could drift from it.

In this file I swap the import and the call and leave the `| 1` force bit alone, so behaviour should match as long as the helper did the same bit handling. I still need to check that. ProgramGuideContent passes two masks, and the second gets no force bit. I'll also check whether anything else still imports compat.ComposeCompat before I drop it. A useful test is a recomposition of TvGuideContent through this wrapper that confirms the arguments are replayed.